The editor action classes still call the old context accessors, such as getOutlineCombo, getWindow, getEditor and getEditContext. These no longer match the renamed ActionContext, WindowContext and TextEditor API. The outline-level action, and the others like it, have to use the current accessor names so they build and keep behaving as they do now.

In getActionState, OutlineLevel reads the combo through context.getOutlineCombo(). It then walks context.getWindow().getEditor().getEditContext().getStoryType() to decide whether the main document is active. The accessors are now named getOutlineLevelCombo, getDocumentPane, getCurrentEditor and getEditor, and the old chain doesn't fit them. I'm mapping each call one to one, keeping the variable names, the silent-set of -1 when disabled, and the MAIN_DOCUMENT check. Adding adapter methods under the old names would only keep two vocabularies alive.

The same renames run through Paragraph, ParagraphList, OverwriteMode, Demote, DemoteBodyText and PictureToolbar. There, getContext(ae) becomes getActionContext(ae), getState/isAllowed become getActionState/isEnabledState, and the controller type comes from getSelectionType(). Some files change more than the name. OverwriteMode now asks doc.isTrackingChanges() for revision mode. PictureToolbar uses getToolbar(4).isVisible() to tell preview from normal view. Those need a closer look, because they could shift behaviour. A test should pin down that OutlineLevel returns 0 and clears the combo when disabled, and that it only takes the outline-level path for MAIN_DOCUMENT.